In NetworkTrafficRenderer, the setters setArrowAttributeName and setArrowSymbol take parameters named paramString, paramInt and paramISymbol. These names say nothing about what is passed, which makes the API hard to read and document. The parameters should have names that describe their meaning, with no change in behaviour.

Both setters wrap a call on edgeRendererProxy in try/catch blocks that convert exceptions to AutomationException. The parameter names only restate the types: paramString for the attribute name, paramInt for the selector of which arrow symbol is set, and paramISymbol for the symbol. The doc comment above setArrowSymbol already says the int selects which arrow symbol is set, so symbolType fits it. For the others I use name and symbol. I only rename inside these two methods, and each argument is still forwarded unchanged to the proxy, so the int stays unchecked as the comment says.

Java parameter names are not part of a method's signature, so callers and overriding subclasses compile as before. Nothing else in the file needs to change, apart from checking for javadoc @param tags that still use the old names. No new test is needed beyond confirming the build passes and that any existing tests of these setters still pass.